The fragment base class keeps its disposables in a container typed as `io.a.c.b_2` and empties it with `c()`. These names are unclear and do not match the RxJava 2 API. It should use RxJava's `CompositeDisposable` directly, so the code builds against the real library and is readable.

Right now `BaseDelegateFragment` has a public field called `CompositeDisposable` whose type is `b_2`. The field is passed to the delegate context in onAttach. `onActivityDestroy` calls `c()` on it, and nothing calls it from onDestroy. I am switching the type to `io.reactivex.disposables.CompositeDisposable` and mapping `c()` to `clear()` rather than `dispose()`. `clear()` disposes what the container holds but leaves it usable, so later subscriptions from the delegate are not silently dropped. I am keeping the field name even though it matches the type name, because renaming it would break callers. Java resolves `CompositeDisposable.clear()` to the field, not the class. The Javadoc still mentions `c()`, so it should probably say `clear()` instead.

The same swap runs through several other places: `BasePresenter`, `GiftSubscriberManager`, the video delegates, the adapters, `ShowLiveSettingUI`, `ToutiaoBuyDialog`, `GiftGuardianController` and the Kotlin `attach` extension. The body of `attach` still calls `a(...)` on the container, and that call still needs a look, probably to become `add`. A test should check two things. First, disposables added before `onActivityDestroy` end up disposed and the container still accepts new ones afterwards. Second, onDestroy alone leaves them alone.